The shared helper class under commonlibrary.tools is being renamed from DisplayUtils to LegacyUtils. Callers such as the shape color menu, caption models and mask screens still reference the old name. They need to point at the renamed class so the project keeps compiling, with no change in behavior.

MDShapeColorMenuSubView imports DisplayUtils from commonlibrary.tools. Its palette click callback turns a color resource id into that resource's string value through DisplayUtils.getStringFromResource before calling shapeChangeListener.onColorSelected. Once the helper carries its new name, this import and the call stop resolving. The fix is to retarget both the import and the call to LegacyUtils. Method names and arguments stay as they are, so the listener still receives the same string.

I am not adding a forwarding DisplayUtils shim, because a straight rename keeps a single name for the helper. The same update is needed everywhere DisplayUtils is used: JournalCaption, WDTextColorMenuSubView and MaskFragment, including the nested ScreenType enum, plus probably other callers I should still search for. No automated test is really needed. A clean build is the main check, along with confirming that a palette tap still sends the same color string to the listener.